The group device use case still calls into the home/group object through the old `HomeGroupSession` alias, which is just another name for `HomeGroupManager`. Two names for one object make the code harder to read and search. The alias should be retired and every caller should refer to `HomeGroupManager` directly, with no change in how group devices are fetched or saved.

In `GroupDeviceUseCase`, `fetchGroupDevices` reads the current home id and the owner device's cached bean through `HomeGroupSession.instance`. The save path, which takes the `secondResultCallback`, also reads the home id that way and returns early without one. `HomeGroupSession` is only a typealias for `HomeGroupManager`. I want to delete the alias, so these references have to point straight at `HomeGroupManager.instance`, or this file stops compiling. Since the alias names the same object, behaviour does not change. A missing home id still means no query and no callback. A cached owner bean still overrides `builder.meshId`, and the value is still written back for later add and remove calls.

I am not keeping the alias around as deprecated, because a plain rename is cheap and leaves one name to search for. Other files probably still use `HomeGroupSession` too, so I need to search the whole project and rename every use before the alias goes. Tests can stay as they are. The build compiling with the alias gone is the real check, and existing tests on the missing-home-id and meshId-override paths should still pass.